The ArjCategory logging class is hard to read because its parameters and locals have names that say nothing about their purpose. A handler is called commMap, the wrapped appender is jMap, the root category is marr, bit masks are named or, a bundle name is bndlString, and the "NotFound" cache marker is t. There is also an unused local in isInDefaultBund. I want these renamed so each name says what the value is, and the dead variable gone. Behaviour must stay exactly the same, because other code depends on this class's handler, level and resource-lookup semantics.

In ArjCategory, addHandler and removeHandler take a Handler named commMap. They check whether it is a CommonAppender and attach or detach its appender field; addHandler first takes that field into a local called jMap. Any other handler type raises NotSupportedException. removeDefaultHandler and addDefaultOutput fetch Category.getRoot() into a variable called marr. addDefaultOutput first sets it to null and then assigns it on the next line. The three merge methods, mergeDebugLevel, mergeVisibilityLevel and mergeFacilityCode, OR a parameter literally named or into the static fields inside a lock on ArjCategory.class. None of these names tell a reader what the values are, and or is an odd choice for a Java identifier.

The resource-bundle code has the same problem, repeated many times. BundNames caches either a ResourceBundle or the string "NotFound" for each bundle name. Every getString overload and every logb overload casts the cached value to String into a local called t. The ClassCastException from a cached bundle is swallowed, so t stays null and the else branch treats the entry as a loaded bundle. The comments there already have to explain what t is, which shows the name carries no meaning. I'll call it marker, since it only ever holds the not-found marker. I'll also rewrite those comments to say "marker" so they stay true. The named-bundle getString overloads call their first parameter bndlString, while the logb overloads already use bndlName for the same idea, so I'll use bndlName everywhere.

The plan is rename only. commMap becomes handler, jMap becomes appender, and marr becomes root, with the null-then-assign pair collapsed into one declaration. The merge parameters become level or code, matching each method's subject. isInDefaultBund declares an int isPresent that is never read, so I'll delete it. I considered pulling the repeated cast-and-catch lookup into a shared helper, since the code clearly invites it. But that changes control flow across eight methods, and I want this pass to be purely about names with no risk to behaviour. A helper can come later, on its own.

Edge cases follow from keeping semantics fixed. The "apender null" println in addHandler stays as it is; I'm only renaming the variable it checks. Each renamed local must keep its scope, and the swallowed-exception path must still leave marker null. Renaming the parameters of public methods does not affect callers in Java, since names are not part of the signature. Still, if documentation or reflection anywhere refers to the old names, that probably needs a look. For getString I need to be careful that the new bndlName parameter does not shadow any field. Nothing in these methods suggests one exists, but I should check the class before compiling.

Nothing outside this class should need to change, because no signature or visibility changes. Comments that mention t in the getString(key) and logb bodies need updating alongside the code, or they will refer to a name that no longer exists.

For tests, I want to pin down the behaviour that must survive. addHandler with a non-CommonAppender must still throw NotSupportedException, and with a CommonAppender it must attach the appender. The merge methods must OR bits without clearing any. getString must return null for a missing bundle, both on first lookup and on the cached "NotFound" path. For a missing key in an existing bundle it must return the "key not found in bundle" text. The parameterised overloads must still format with MessageFormat.